In the paged home screen, a layer that should only sometimes show a time-limited buy section can end up rendering a "more" section instead. Also, after pull-to-refresh, the screen can keep a reference to a "more" section that is no longer displayed. Each load should show exactly the layers the data describes.

In PageFragment's layer-building switch, the case that builds timeBuyView returns timeBuyView.getView() only from inside nested conditions. When those conditions are not met, control runs off the end of the case and falls through into "MORE". That constructs a HomeMoreView and assigns it to moreView, which is not what the layer asked for. The fix is a break at the end of that case. The fall-through looks accidental, so I won't restructure the switch or move the return.

The second problem is that each load clears mainContainView with removeAllViews() but leaves moreView untouched. If a refresh no longer contains a MORE layer, the field still points at the detached old view, and any later use of moreView would act on something off screen. I'll set moreView to null right after clearing the container. FragmentNewHomePage rebuilds vContain in setupSubViews the same way, so it needs the same reset. I should check which other code reads moreView and make sure it handles null.

Tests should cover two cases. A layer of the preceding type whose conditions fail must not produce a "more" section. After a refresh with no MORE layer, moreView must be null.